Several local variables in the Cs3MainApiAdapter mapping code have misleading or garbled names. In the details mapping we have `recDetails`, `trailedUrls` and `nextEp`. In search-result mapping there is `typeMedia`, and in `buildServerLabel` there is `supplierId`. Each one misdescribes what it holds or uses a different name from the field it feeds, so readers have to trace values to understand them. Please rename these locals so each matches what it holds and, where there is one, the target parameter. Behaviour must stay exactly the same, because this is a readability cleanup only.

The details mapping in Cs3MainApiAdapter builds several locals and passes them to named parameters on the result object. `recDetails` is the list of mapped recommendation search responses, passed as `recommendations`. `trailedUrls` is the trimmed, non-empty, distinct list of trailer extractor URLs. Its first element goes to `trailerUrl` and the whole list goes to `trailers`. `nextEp` is the next airing time, taken only when the response is an `EpisodeResponse` with a positive `unixTime`. Values below 10_000_000_000 are multiplied by 1_000, and the result is passed as `nextAiringEpochMs`. The names suggest other things: "details" instead of recommendations, the misspelling "trailed", and an episode rather than a millisecond timestamp.

The fix is to name each local after the parameter it feeds: `recommendations`, `trailerUrls` and `nextAiringEpochMs`. With named arguments this reads as `recommendations = recommendations`, which is idiomatic Kotlin and makes the flow obvious. I considered inlining the expressions straight into the constructor call. I'm not doing that because the trailer list is used twice, and the airing conversion deserves its own named step next to its comment.

Search-result mapping has `typeMedia`, the result of `inferMediaTypeWithRowContext(sr, rowTitleHint)`, which is passed positionally. I'll call it `mediaType` so it reads naturally. The only other use is that positional argument, so the argument order doesn't change.

In `buildServerLabel`, the trimmed `linkSource` is called `supplierId`, yet it is just the raw source label shown to users, not an identifier. Renaming it to `rawSource` pairs it with `rawName`. The logic stays the same:
- If both are empty, return the fallback.
- If only the source is empty, return the name.
- If the name is empty, or equals the source ignoring case, return the source.
- Otherwise return source, " - ", then name.

I need to update every reference inside the `when` and make sure none are missed.

All of these are locals, so no callers outside these functions are affected. Shadowing is the main risk: a local named `recommendations` or `mediaType` could hide a property of the same name in the enclosing scope. So I should check that nothing between the declaration and its use expects the outer member. Existing tests should pass unchanged. If there is no coverage, a small test of `buildServerLabel` is worth adding, covering the four branches including the case-insensitive equality. A test of the details mapping should check that a seconds-based `unixTime` becomes milliseconds, that trailer URLs are deduplicated and blanks dropped, and that `trailerUrl` is the first entry.